The goods banner binder breaks against the updated banner pager widget: assigning its adapter and current page through Kotlin property syntax is probably no longer accepted. The banner must still attach its adapter once, rebuild pages when the image list changes, and restore the saved page after binding. Otherwise the goods detail banner cannot build or show its images correctly.

Right now the binder treats the pager's adapter and current item as Kotlin properties. In initItem it assigns a fresh GoodsBannerAdapter built with the listener. In bindImages it pushes the new list through setData and reassigns the same adapter so the pages rebuild. In bindItem it assigns m.vpCurrentItem after bindImages, so the saved page lands on the new list. That property form only works while the widget's getter and setter line up as a synthetic property. After the pager changes elsewhere, they probably no longer match, for example through a different setter return type or parameter type, so the assignments stop resolving. Reading binding.viewPager.adapter still works for the cast to GoodsBannerAdapter, so only the writes need to change.

Calling setAdapter and setCurrentItem directly is the smallest fix and keeps the logic and call order the same. I still need to check whether those setters now do more than plain assignment. Any other callers that write these properties also need a look. A test should cover three things: the adapter attaches once in initItem, reassigning it after setData rebuilds pages from the new list, and the restored vpCurrentItem points at the right page when the list is replaced.